The content lambdas in this section still refer to the composer, its methods and the view-model holder through unclear names (`r_2`, `N`, `Q`, `i_2`). Nobody can tell what they stand for, and the same pattern repeats in other screens' content lambdas. I want this code, and the matching lambdas elsewhere, to use the standard Compose runtime composer and Kotlin's lazy holder. Behaviour must not change, so the skip logic stays checkable against the library.

Today both branches of `invoke` cast the first argument to `r_2`. They call `N(intValue & 1, (intValue & 3) != 2)` to decide whether to compose, and call `Q()` when it returns false. The default branch casts `this.owner.viewModel` to `i_2` and calls `getValue()` before passing the `FollowUsViewModel` to `renderSocialButton`. These are clearly the composer's execute-or-skip check, its skip-to-group-end call, and a lazy holder, but the names hide that. I'll switch the casts and imports to `Composer` and `kotlin.Lazy`, and the calls to `shouldExecute` and `skipToGroupEnd`.

Renaming `N` alone would be wrong. `shouldExecute` takes the boolean first and the bit second, so the arguments must be swapped. The values must stay the same: the boolean is `(intValue & 3) != 2` and the bit is `intValue & 1`. A flag value of 2 must still yield false and the skip path. The `getValue()` read must stay inside the composing branch, so the view model isn't touched while skipping. `q1.g_2.d` and its key stay as they are; its name remains unclear and is outside this cleanup. The other content lambdas (permissions, bedtime reminder, sounds, referral) follow the same pattern and get the same treatment. Where they still return `Unit.a`, that becomes `Unit.INSTANCE`. A test should pin down three things: flags of 2 skip content and reach `skipToGroupEnd`, flags of 3 render it, and the lazy holder is read only on the composing path.